The DependencyInitializer constructor gets its coroutine dispatchers through references with unclear names (N_2.a of type ch.c_2, and Yg.o_2.a.h1()). This makes it hard to tell which threads it uses. It should name the standard kotlinx coroutine dispatchers directly, and its startup behaviour must stay the same.

Right now the constructor stores its arguments and does two more things. It reads N_2.a into a local named scheduler that is never used afterwards. It also builds a CoroutineScope from Yg.o_2.a.h1() and throws the result away. I can't tell what those names mean by reading them, and the file imports Tg.N_2 only for this. From how they are used, the first is probably the default dispatcher and the second probably the immediate main dispatcher. I will confirm that by checking what those members return before I swap them out. I plan to type scheduler as CoroutineDispatcher and call Dispatchers.getDefault(). I will build the scope from Dispatchers.getMain().getImmediate(). Then I can drop the Tg.N_2 import.

I could delete both statements, since neither result is kept. The comment says building the scope is the constructor's only startup work, though, so I am keeping it. Dispatchers.getMain() needs a main dispatcher to be available, and it can throw when one is missing. That behaviour should stay as it is, not quietly disappear. A test should check that construction still succeeds and keeps the dispatcher it was given, with a main dispatcher installed through the test helpers. I should also check whether anything else still refers to the Yg or ch types.